In ShareCallsTest, the test copyToastAndFeedbackMailOrItsToast wraps its package-manager setup in a try/catch that rethrows any exception as an AssertionError. This hides the real exception type and clutters the test. Setup failures should surface as themselves, and the test should read more plainly.

Right now the test registers the mail activity with the shadow package manager through addActivityIfNotPresent, then adds the sendTo intent filter with addIntentFilterForActivity. Both calls sit inside a try block whose catch turns any Exception into an AssertionError. One of them probably declares a checked exception, which is why the wrapper exists. The effect is that an error during setup shows up as an assertion failure, as if the feature were broken, and the original type sits one level down as the cause.

The simpler way is to declare throws Exception on the test method and call the two shadow methods directly. JUnit already reports an unexpected exception as a test error, which is the right category for a setup problem. The ordering stays the same: activity first, then filter, then popcard_feedback and the check on the decoded chosen() data. The test's assertions don't change, so the test should still pass as before, and no other file needs to change.